The download listener's callbacks carry an unexplained "2" suffix: onStart2, onProgress2, onFinish2 and onError2. This is inconsistent with onFail, onStopped and onNoMemory and confuses anyone implementing a listener. The callbacks should use plain names everywhere, with no change in behaviour.

DownloadListener declares onStart2, onProgress2, onFinish2 and onError2 as empty overridable methods, and DownloadThread calls them. It calls onError2 for a non-2xx response and for a malformed URL, onStart2 before reading, onProgress2 at most once per second, and onFinish2 after verification. The siblings onFail, onStopped and onNoMemory already have plain names. Why the suffix exists is unclear, and it serves no purpose.

I'll rename the four methods on the base class and rename every call and override together. That covers DownloadThread, MIService's app-update listener, HistoryDownloadManager, ResourceDownloadManager and SelriLioDownloadManager. Each override has @Override, so a subclass I miss fails to compile instead of silently no longer being called. The TaskInfo doc comment that mentions onStart2 gets updated too. Broadcast actions, extras and log messages stay the same. A test should check that a listener subclass overriding the new names receives start, progress, finish and error from DownloadThread as before.